When setUpDbConnection in StageServerModelBean fetches a database connection but then fails to get the staging manager, the connection is left open while the IllegalStateException propagates. Repeated failures can leak connections. That connection should be released before the failure is reported.

In setUpDbConnection, _conn is fetched and the context is set first. Then STAGE_FACTORY.getStagingManager() runs inside a try block. On failure the catch prints "Failed to get Satging Manager", prints the stack trace, and rethrows as an IllegalStateException. Nothing in that path closes _conn. The caller gets an exception and probably never receives a bean it could clean up, so the connection just opened is stranded. The fix is to call JDBCUtil.close(_conn) in the catch, before the throw.

I'm keeping this to the failure branch and not using a finally. On success the connection must stay open for later use. Wrapping the throw in other cleanup would only complicate things. I'm assuming JDBCUtil.close handles a null or already-closed connection quietly, but that still needs a check. If it can throw, it would mask the original cause. I'll also update the comment to say the connection is closed on this path. A test should make getStagingManager fail and assert that _conn is closed and that the IllegalStateException still carries the original cause.